In the column metadata class, the private helper that wires up a parent/children relation is misnamed, and so is its parameter. It runs on the parent column and takes the children column as its argument, yet both the method and the argument are called "parent column". Inside the method, the parameter is used as the children column's table, so the code reads backwards. That makes the relation setup hard to follow and easy to get wrong. Please rename the helper, its parameter and the comments that mention it so they say what they actually refer to. Behaviour and error messages must not change.

The private method linkToParentColumn is always called on the parent side of a relation. It first checks mParentColumn on this column and throws if it is false. Then it takes the argument's meta table as mRelatedTable and calls setRelatedColumn with the argument. It takes mDataType from that table's primary key field and looks up the declared no-arg constructor of that table's class. So the argument is the children column, and the method's own error messages already say so ("children column ... found ... as its counter parent column", "children column's table ... does not have a primary key"). Only the method name and the parameter name parentColumn say the opposite. Every line that reads parentColumn.getMetaTable() is really reading the children table.

The fix is a rename and nothing more. The method becomes linkToChildrenColumn and its parameter becomes childrenColumn, which matches the wording the error messages already use and the existing mChildrenColumn flag. I keep the direction the same: the method still runs on the parent column and still receives the children column. Flipping which side receives the call would also remove the confusion, but it would move logic around and risk changing the order in which mRelatedTable, the related column and mDataType are set. A rename carries no such risk. The exception texts stay exactly as they are, so nothing that matches on them is affected.

Beyond the signature, a few other places need updating. There are two call sites: the one ending the relation resolution, which calls mRelatedColumn.linkToParentColumn(this), and the one in the method that builds a child column and then calls linkToParentColumn(childColumn). There are also two comments that name the method. One explains that relation columns get their data type later. The other sits near the mDataType == 0 check and explains that relation columns only have a type after the link has run. Because the method is private, no other file can call it. Still, a project-wide search for the old name is a cheap check for stray mentions in docs or comments.

Since behaviour should be identical, the existing relation tests are the main safety net and should pass unchanged. If coverage is thin, a useful test builds a parent/children relation and checks three things on the parent column: its related table is the children table, its data type equals that of the children table's primary key, and its constructor targets the children class. Two negative cases are also worth pinning down, with their messages unchanged: a children table with no primary key, and a counter column without isParentColumn set.